When the plugin enables, listeners and other startup steps run before the per-world and per-group configs and animations are loaded. Early events or joins can therefore see empty config or animation state. All of this data should be loaded before anything can use it.

In onEnable, settings and the keyall countdown load first. Then come detectBlankFormatStrategy, the PlayerJoinListener and PlayerWorldChangeListener registration, and the plugin's own listener registration. Only after all of that do worldConfigLoader.load, groupConfigLoader.load, animationManager.load and animationManager.startTicker run. A player joining or changing worlds during that window, or players already online on a reload, probably hit the listeners while world/group configs and animations are still unloaded. They would get a default or broken scoreboard. I'll move those four calls to right after loadKeyallCountdown, before detectBlankFormatStrategy and any listener registration. That way every consumer sees fully loaded state. Registering listeners later instead would be harder to keep right as more steps are added.

Starting the ticker earlier should be harmless if it only advances frames, but I still need to check that it does not touch scoreboards or anything set up later. DonutScoreboardProvider.set still runs last. I'll also fix the misplaced Collection import. A test should check that world/group configs and animations are loaded by the time the join listener first fires.